The WebSocket JS bridge's request handling relies on a URL-redaction helper and a JSON-value-to-string conversion that do not resolve from where it calls them. It should use the project's shared versions of both. Header parsing and authorization redaction before logging should then behave the same as elsewhere, and the file should build cleanly.

When the bridge reads a request, it uppercases the method (defaulting to GET) and takes the URL. It turns the optional headers object into a string map by calling asString() on each JsonElement as an extension. It then passes the URL and headers to redactAuthorization, so no raw authorization reaches the log. Neither call appears to be bound to the shared implementation. The extension-style asString() probably does not exist for JsonElement in this scope, and redactAuthorization is not imported. I expect the compiler to reject both, or at best pick up something that drifts from the common helpers.

The code itself points to the fix. MetadataParser already offers an asString that takes the element as an argument, and SharedHelpers exposes redactAuthorization on its companion. I will call the parser's function explicitly and import the companion member, rather than adding a local extension or a private copy of the redaction logic. A copy would duplicate the rules for what counts as authorization. A test should check that a non-string header value converts the same way it does in MetadataParser, and that an authorization header or URL credential is redacted in the display URL.